Tapping the repeat indicator in the Radio157340 player does not reliably step the repeat mode on from whatever the current playlist is actually using. Each tap should advance from the playlist's present mode, so the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF behaves predictably, as in the other radio screens.

Right now the indicator_repeat branch takes its starting point from getRepeatMode() and switches on that value to choose the next mode for setRepeatMode. The cycle should begin from the playlist's own repeatMode. I can't be sure getRepeatMode() returns that, since it probably reads some other source. If it disagrees with the playlist, a tap skips a state or gets stuck. The Radio87568 and Radio262838 screens hard-code OFF as the starting value, so they can never get past ONE_TRACK. They get the same fix, and all three will share one expression.

I'll read playlist.repeatMode directly and fall back to OFF when playlist is null, so a tap before any playlist loads still goes to ONE_TRACK and doesn't crash. I'm not switching to some other accessor, because reading the field keeps all three activities consistent. I'll update the inline comment to name the new starting point. A test should set the playlist to each mode and check that the next tap moves to the next mode in the cycle. It should also check that a null playlist moves to ONE_TRACK.